The periodic-table screen still reads the element lists from the shared elements manager as plain properties. The managers now hand out their lists differently, so this screen has to follow. Both element tables and the kind column must keep showing the same data as before.

Right now the screen reads `manager.elements` and `manager.elementsOther` inside `withContext(Dispatchers.Default)`. It passes each through `ElementsDataPreparer.prepare` and submits both adapters together. Separately, it reads `ElementsManager.instance.elementsNumbers` and passes it straight to the `ElementKindAdapter`. The managers are being reshaped to expose their lists through accessor calls rather than properties, probably so the lists can be built when asked for. The formula fragments move from `mathFormulas` and `physicsFormulas` to the matching getter calls. I'll make the same move here rather than keeping property-style access, so every caller uses one shape.

Where each call runs matters. The two element lists are fetched inside the background block, so any work behind those getters stays off the main thread. The numbers list is fetched on the main thread during setup. If that getter gets heavier, it may need to move too. For now I keep the call where it is. A check should confirm that both tables and the kind column show the same entries in the same order as before, in both light and dark mode.